Saving a manufacturing BOM that has no creation organization fails badly when a component row (of purpose type A or B) uses a material with no usable, audited production info at that organization. Instead of the normal validation error, the save crashes. Such BOMs should get the same readable component-row error, with the organization name left blank, and be rejected.

In MFTBomSaveValidator, when a component row's material has no matching production info, the "A" and "B" branches build the MFTBomSaveValidator_12 message by calling createorg.getString("name") directly. If the BOM has no creation organization, createorg is probably null, so this throws before addErrorMessage runs. The product-level check already copes with a missing organization: row 3 in the test gets "在BOM创建组织下不存在…" with an empty name. So only these two component branches need fixing. I'll fetch the name through MMCUtils.getDynamicObjectStringData(createorg, "name"). I expect it to return an empty string for a null object, but I still need to confirm that. Using the existing helper beats an inline null check because it keeps the component message consistent with the product message.

Both branches share the same format string, so I'll change both together. To cover this in the test, I'll give B3, which has no createorg, an entry row with entrytype "A" on material 2. That should add "3 error 组件第1行物料C1：物料在BOM创建组织下不存在可用且已审核的物料生产信息。" after the existing row-3 error. The test also checks that nothing is saved to pdm_mftbom.